Several callback holders route their work through helper methods on library classes, such as Transition.f, InputConnectionCompat.a and FragmentKt.a, whose short names give no clue what they do and which probably are not part of those libraries' public API. That makes the holders hard to read and fragile when built against the real libraries. They should call the libraries' documented entry points directly and keep the same behaviour: string-keyed easing, commit-content handling on a view, and fragment-result forwarding to a Kotlin function. This should be verifiable in Robolectric tests.

The holder class `a` implements many callback interfaces and keeps its target in the field `b`. Three of its methods hand off to unclear helpers. `getInterpolation` calls `Transition.f` with `b` as a String. `onCommitContent` passes the view, the `InputContentInfoCompat`, the flags and the bundle to `InputConnectionCompat.a`. `onFragmentResult` passes the `Function2`, the key and the bundle to `FragmentKt.a`. The sibling holder `f` has the same problem: its interpolator switch calls `Transition.a` through `Transition.e`, `Transition.g` and `Transition.h`. So I'll fix both together so no caller is left on the old helpers.

For the interpolator I'll use `Transition.getInterpolator(id, string)` and call `getInterpolation(fraction)` on the result. The comment says `a` never consults an id and `b` must be a String, so I pass -1, which probably makes the string easing path apply. In `f`, ids 1 to 6 map to `getInterpolator(1..6, null)` and the default maps to id 0, matching the existing comment. For commit content I build the payload the way the view-receiver path expects. That is a `ClipData` from the description and content URI, wrapped in `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, then passed to `ViewCompat.performReceiveContent`. That call returns any content the view did not consume, so success means a null return. The `flags` argument no longer feeds anything, so I still need to check what the read-URI-permission flag required of the old helper. The fragment result just becomes a direct `invoke(requestKey, bundle)`, with the return value dropped.

Tests should pin down three things. Each `f` id and the string-keyed `a` give the same values as the matching `getInterpolator` call. `onCommitContent` returns true only when the view's receiver consumes the payload, and false otherwise. `onFragmentResult` delivers exactly the key and bundle to the function.